The time slider's "reset to now?" confirmation no longer compiles because the call uses parameter names that the alert dialog config and showDialog do not accept. The same title, message, buttons and reset-on-confirm behaviour should work again against the current dialog API.

When the slider is moved into the past (value is true), this collector asks the model to show an alert. The alert has a title, a message, a positive and a cancel button, and its positive action calls resetTimeSliderTImeAndPositionIsInPast. Otherwise it calls resetSliderForceFully with no prompt. The call passes config, title, message, positiveText, negativeText, onPositiveClicked and enablePositive. These names don't match the AlertDialogConfig constructor or showDialog. Other call sites use other guesses at the names, so the current signature has probably drifted from all of them. The names the sibling sites are moving to are dialogConfig, titleRes, descRes, positiveButtonTitle, negativeButtonTitle and positiveCallBack. I'll use those and keep the same string resources, so users see the same dialog.

enablePositive has no counterpart, so I'll drop it. I still need to check that the positive button is enabled by default. Two siblings end their positiveCallBack lambda with an explicit Unit because launch returns a Job. Here the lambda only calls the reset function, so I should check its return type in case it also needs Unit. The false branch doesn't change. A test should check that confirming the dialog resets the slider and that cancelling leaves it alone.